The comments in the playback progress task refer to the player through opaque names like "f()" and "n() reports 3". Nobody reading the file can tell what is being checked. They should describe the behaviour in terms of the real player API, so the code can be maintained without guessing.

The progress task reposts itself every 500 ms on controlContainer. The first check compares pausedByActivity with getPlayWhenReady(). When they differ, it stores the new value and updates the playlist and the playPauseDrawable once per transition. The second check highlights the current video in the playlist adapter. It acts only when currentVideoInfo differs from playerManager.currentVideo and getPlaybackState() equals Player.STATE_READY. The code already calls these named methods and the STATE_READY constant. The comments above them still say "f() changes" and "n() reports 3", which no longer match anything a reader can find.

I'm only rewording those two comments so they name playWhenReady and the ready state. That fits the related listener classes, which now use constants such as C.TRACK_TYPE_VIDEO and Player.STATE_ENDED. No behaviour changes, so there is nothing new for a test to pin down. The existing checks on the playWhenReady transition and the ready state stay as they are.